In the category drop-down of the mall fragment, the popup method's parameter is named `i`. That gives no hint that it means the category level being picked, 1 or 2. Please give it a name that says it is the level, so the first- and second-level branches read clearly. The behavior must stay exactly the same.

PopWin takes an int `i` and uses it only inside the onItemClick listener of the drop-down list. When it is 1, the handler stores the first-level id in shopClassify and calls erjifenlei to open the next popup. When it is 2, it sets tvText to the chosen name, and shopClassify then holds the second-level id. The Javadoc already has to explain that `i` is the level. A name like `i` usually means a loop index, and inside an item-click handler that also takes `position` it reads as a possible mix-up. That is why I'm renaming it to `level` rather than adding more comments.

Callers pass the value by position, so they don't change. The parameter is used from the anonymous listener, so it must stay effectively final, and a rename keeps it that way. I'll update the Javadoc to say "level" too. Nothing in behavior moves, so there is nothing new to test. At most, a check that picking a first-level item opens the second popup and that a second-level pick updates tvText confirms nothing broke.